The compatibility screen's background-setting code compares the SDK level against a bare 16 in every sign branch. It also opens the "cat" preferences with a literal 0 for the mode. Both numbers are magic values: a reader has to remember that 16 is Jelly Bean and that 0 means private mode, and the comments exist mainly to explain them. The same pattern shows up in the sign and yearly screens. I want these checks and calls written so their meaning is clear from the code itself. Behavior must stay exactly the same on every device.

In the click handler of CompatibilityActivity, every zodiac branch does the same thing. It reads img1's background. If that background is non-null, it sets img2. Otherwise it sets img1. Each of those assignments goes through an `if (Build.VERSION.SDK_INT < 16)` check that picks between the deprecated setBackgroundDrawable and setBackground. The Taurus branch additionally writes "tauras" under "name" in the "cat" preferences, opening them with `getSharedPreferences("cat", 0)`, and the comment above it spends a sentence explaining that 0 is MODE_PRIVATE.

Nothing is broken at runtime. The problem is readability and lint friendliness. A bare 16 says nothing about why it is the threshold. The existing comment ties it to the API level where setBackground appeared, but that explanation sits in one place and the literal is repeated in over twenty checks. Android lint and most readers recognise `Build.VERSION_CODES.JELLY_BEAN` as the API 16 boundary. The named mode constant likewise makes the comment about mode 0 unnecessary.

My plan is to replace each `< 16` with `< Build.VERSION_CODES.JELLY_BEAN` and to pass MODE_PRIVATE in the Taurus preferences call. Inside the activity, MODE_PRIVATE resolves as an inherited Context constant, so this file needs no new import. I will also trim the Taurus comment so it no longer explains the literal, while keeping the notes about commit() being synchronous and its result going unchecked.

I considered a larger cleanup. Every branch differs only by drawable ID and target view, so a helper taking a view and a resource ID would collapse all of this, or ViewCompat.setBackground would remove the version check altogether. I am not doing that here. This change should stay a mechanical, obviously behavior-preserving substitution that fits the same edit in SignActivity and Yearly_Fragment. A refactor can come separately. I am also leaving getResources().getDrawable as it is, even though it is deprecated, since changing it touches a different API question.

On edge cases, JELLY_BEAN is defined as 16, so `SDK_INT < JELLY_BEAN` selects exactly the same devices as before. API 16 itself still takes the setBackground path, and 15 and below still take setBackgroundDrawable. MODE_PRIVATE equals 0, so the preferences file is opened identically, and anything reading "cat"/"name" sees no difference. The drawable names stay untouched, including the abbreviated ones like canc, scor, sagi, capri and acqu, as does the "tauras" spelling.

The companion edits follow the same pattern elsewhere. SignActivity's `sdk<16` checks become comparisons against android.os.Build.VERSION_CODES.JELLY_BEAN. Yearly_Fragment passes Context.MODE_PRIVATE and therefore needs an import of android.content.Context, because a Fragment does not inherit the constant. Other screens may still carry the same literals and need a look. For testing, there is no logic change to pin down beyond compiling cleanly. A quick check on an API 16+ device or emulator should confirm that tapping a sign fills img1 and then img2 as before, and that the Taurus tap still stores "tauras". If a pre-16 image is available, it would confirm the deprecated path still runs.